The reset-password screen's input check stores its validation message in a local called `result`. That reads like the outcome of the reset request rather than a message about bad input. The helper that sends the reset request also takes its password argument as `paw`, which looks like a typo. Please rename both so the code says what it means, to make this screen easier to read and maintain. Nothing the user sees or does should change.

Right now the validation method reads the phone, the password, the confirmation and the code, then runs a series of independent `if` checks. Each one assigns a Chinese message to `result`. Because every check runs and a later match overwrites an earlier one, the message that wins is the one nearest the bottom, so a missing phone number takes priority. The existing comment already says this. If `result` is still null, it calls `register(phone, pwd, code)`. Otherwise it shows the message with `showToast`. `register` takes `(String phoneNo, String paw, String code)` and puts `paw` into the map under "password" after `Tools.encode`.

The only problem is naming. `result` suggests a server response, and `paw` is a misspelling of the `pwd` name used everywhere else in the file. I'll rename the local to `checkMsg` and the parameter to `pwd`. I'll also update the `@param` tag in the Javadoc so it matches the new name.

I'm deliberately not restructuring the checks into an early-return chain or reordering them. That could change which message appears when several inputs are bad at once, and this should be a pure rename. The same goes for the `pwd == null` and `code == null` checks that come after `.length()` has already been called. They're odd, but touching them is out of scope.

Since `paw` is a parameter and `result` is a local, nothing outside the file should depend on either name, so no other files need changes. A test of the validation path should confirm that the toast priority stays the same. With an empty phone plus other errors, it should still show "请输入手机号码". Valid input should still reach `register` and put the same encoded password into the map.